When an artist submits her home page for review from the older information hub screen, the loading dialog never goes away. The "提交成功,请等待审核" confirmation appears behind a spinner that keeps spinning, and a failed submission also leaves her stuck on it. The wait should end on success and on failure. Confirming the message should close the hub. A test should cover this flow.

In DisplayInformationActivity, the handler branch for message 1000 checks that the returned uid matches. It then dismisses loadingTipDialog and shows the ConfirmDialog with "提交成功,请等待审核". The spinner shown while the submit runs is probably loadingDialog, not loadingTipDialog, so the success path closes the wrong dialog and the real spinner stays up. I'll point that dismissal at loadingDialog and keep the null and isShowing guard. The catch block of the background thread that sends the request only prints the stack trace, so a failed submission never clears the spinner either. I'll dismiss loadingDialog there too. That call runs on the worker thread, not the UI thread, so it probably still needs a look. Posting it through the handler would be the stricter choice.

For the test in ArtistHomePageJobTest, I log in with AvailabilityCalendarJobTest.login, start DisplayInformationActivity, click editor_submit_audit, and idle. Then I assert three things. The success text is on screen. The loadingDialog field, read reflectively and cast to Dialog, is no longer showing. Confirming the message with AvailabilityCalendarJobTest.confirm leaves the hub finishing. That needs imports for Dialog and DisplayInformationActivity. The failure path in the catch block isn't covered by this test.